The documentation for ClipHandler is vague and partly misleading. It does not say which metafile record it handles, and it describes the later-pass behaviour as setting a clip origin. Maintainers reading it can misunderstand what the op does, so the comments should describe its actual behaviour.

ClipHandler handles a LevelRecord. On the first pass it hands the record's reference to the worker through worker.onPointer. Otherwise it takes the else branch. The class Javadoc only says the record is handled "in one of two ways", and the inline comment claims later passes make the reference the controller's clip origin. The class name suggests clipping too, but the record is META_SETPIXEL: the later pass draws the point with the current pen. I'll confirm that against the else body before rewording. The fix is to say this plainly in the Javadoc, naming META_SETPIXEL, and to correct the inline comment.

Renaming the class would match its purpose better. But that would touch every reference to it, so I'll keep this to documentation. The Unimplemented op gets the same treatment, with its Javadoc naming META_ANIMATEPALETTE. Nothing executable changes. A test should still pin down that the first pass calls onPointer and a later pass draws the point rather than altering clip state.